On the multiplayer game board, the control strip misbehaves around a server call. While a move is being sent, the buttons are not locked. Once the reply arrives, they can end up disabled or showing stale states. The controls should be locked for exactly as long as a call is in flight. Afterwards they should match the new game state, or go back to how they were if the call fails.

The send path guards with the `loading` flag and calls `setDecisionEnabled(false)` before enqueueing the `GameRoomCall`. `onComplete` then calls `setDecisionEnabled(true)`. Judging by `ControlStrip.setButtonsEnabled`, the argument works the opposite way to its name. True saves the current button states and disables them, and false restores them. I still need to confirm that in `ControlStrip`. If it holds, the current code restores nothing when sending and then saves and disables at the end, so the strip stays frozen after every call. The timing is also wrong. `onComplete` runs after `onSuccess`, so any restore there would overwrite the controls that `setGameState` has just set from the new state.

The plan is to pass true when the call starts. A small helper passes false, with a null check on `getMapController()` like the other call sites. That helper runs in `onSuccess` before the game state is applied, and in `onFailure` before the error is shown. `onComplete` keeps clearing `loading` and calling `onStateUpdated`. Renaming or inverting `setDecisionEnabled` would affect other callers, so I document the semantics next to the helper instead. A multiplayer test should check three things. The strip buttons are disabled while a decision is in flight. After the reply they reflect the new turn state. A failed call brings back the earlier button states.